The queue controller stores a DeviceManagerFactory when one is set, but the stored reference looks unused by the controller. Carrying dead state makes the class harder to follow and suggests a dependency that does not exist. Keep the setter callable, but stop the controller from holding the factory.

JMF_TQueueController has a private iDeviceManagerFactory field, and setDeviceManagerFactory assigns to it. I need to confirm the field is never read in this class. If that holds, the field is dead state. It also misleads readers into thinking queue handling depends on a device manager factory. I'm dropping the field and emptying the setter body. I'm not removing the setter, because callers elsewhere, probably configuration or wiring code, may still invoke it. The class may also expose it through an interface, so removing it would break compilation or setup. Before finalising, I still need to search the project for those callers and any interface declaration.

The one behavioural edge case is that a factory passed in is now silently ignored. That is only harmless if nothing reads it, so the search for readers matters. A test should build the controller, call setDeviceManagerFactory with a factory and with null, and check that queue operations behave as before with no exception.